The panel and ship-controller code is hard to read because of misleading names. The constructor's first argument is called `guyID`, though it is really the panel width. The other arguments and the fields are opaque (`u`, `p`, `b`, `font`, `sequence`, `maxCount`), and the draw code compares against a bare state number. I want the names to say what the values mean: width, health, power, speed, the tile sheet, the attack id. Behaviour should stay the same.

Right now `ListPanel`'s constructor takes `guyID, maxX, maxY` and passes them to `ShipController`, which calls them `type, remaining, maxCount`. A comment then explains that `guyID` also acts as the panel width. Tracing the calls shows the real meanings. The first value is the width, stored in `width` and passed to the `Fighter` super constructor. The second is health, also given to the super constructor. The third is what `ShipController` hands to `enemy.applyDamage`, so it is power. In `addItem`, `u` and `p` go to `PatrolEnemy` as health and power, and `b` is its speed. `font` is just the tile map used for frame widths, so `sheet` fits better. In `ShipController`, `sequence` holds the id from `allocateId()` for each attack, and `level` is the owning panel, which I'll call `arena`.

This is purely a renaming. Argument order and values must not change, so every caller works as before. The `getState() != 3` check should use a named constant for the lost state. That constant probably needs adding on `GameCanvas` if it isn't there, with value 3. With the names fixed, the comment about `guyID` doubling as width is no longer needed.

A smoke test should check that the title still isn't drawn in state 3. It should also confirm that items still start one tile-width outside either edge.